The shipping-methods promotional messages callback chain types its map as having non-null container models. That makes it impossible to pass along a SHIPPING spot whose container is absent. The success path should accept nullable container values per spot, so this case can be represented instead of rejected by the types.

Right now promotionalMessagesExecution switches to Dispatchers.Main and forwards the map to promotionalMessagesSuccessBlock. Both functions, and the ShippingMethodsViewModel.promotionalMessagesFetch result, type the value as Map<PromotionalMessagesContainerSpot, PromotionalMessagesContainerModel>?. Only the map as a whole can be null; an individual spot can't carry a null model. Whatever the use case produces probably allows null per spot, so the whole chain needs to widen the value type to PromotionalMessagesContainerModel?. I'm changing both the callback's parameter type and the value parameter in lockstep across the fetch, execution and success-block functions. Changing only one would leave them mismatched.

The crossinline suspend lambdas keep their shape, and the Main dispatching stays as it is. Any consumer of onSuccess now has to handle a null model. It's probably fine to index the map for SHIPPING, since that already yields a nullable. Other callers of these helpers still need a look, as do the unseen consumers, including the old view model's prismicContainer update, which still takes a non-null map. A test should pin a map containing SHIPPING mapped to null reaching onSuccess unchanged on the main dispatcher.